When a card's code can't be encoded in the chosen barcode format, the show-barcode screen just stays blank and gives no explanation. The user should get a short message saying the barcode couldn't be shown, so they know the code or format is wrong and the app hasn't simply stalled.

Right now the barcode is built in a try block: BarcodeEncoder.encodeBitmap gets codeCard and format and fills the image views. After that the window's screenBrightness is set to 1. Any exception lands in an empty catch named ignored. The result is that the image views stay empty and brightness is left unchanged, but the user is never told why. Encoding failure is a normal case, not a rare one, because a stored code may contain characters or a length the selected format rejects.

I'll keep the existing control flow as it is, since failing before the brightness change is already the behaviour I want. The only thing the catch gains is a short Toast built from a new string resource, barcode_wrong, which probably needs adding to the string files for every locale. I'm not changing the code to close the activity, because the user may still want to read the card details. The comment above the encoder should be updated so it mentions the message. A test should give the activity an invalid code/format pair, then check that the toast appears and that brightness stays where it was.